Several view-binding classes, this one included, mark their nullability with annotations `N_2` and `P_2` from an unclear package `m`. Android lint, the IDE and Kotlin callers probably don't recognise these as nullability markers. So the contract that the root, views and factory results are never null, and that the parent passed to `inflate` may be null, goes unchecked. Kotlin callers then see platform types. The wanted outcome is that every binding class uses the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning as today and no change in runtime behaviour.

Right now the binding class uses two annotations. `@N_2` sits on every public field, on every constructor parameter, on the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters. `@P_2` appears once, on the `parent` parameter of the three-argument `inflate`. From where they are placed, `N_2` plainly means non-null and `P_2` means nullable. The single-argument `inflate` forwards `null` as the parent, which fits that reading.

The problem is that these names carry no meaning outside the `m` package. What they are is unclear. Tools that infer nullability look for known annotation names, so probably none of them treat these as nullability hints. Kotlin code that uses `getRoot()` or the view fields gets platform types instead of non-null ones, and lint cannot flag a caller that passes null where a value is required. The documented contract is still right; it just isn't machine-readable.

I'll replace them one-for-one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`: `N_2` becomes `NonNull` everywhere, and `P_2` becomes `Nullable` on `parent`. I'll swap the two imports in place next to the others. There are two other options. One is to keep the `m` annotations and teach each tool to recognise them, but that needs setup in every tool and every consumer and is easy to lose. The other is to drop the annotations entirely, which throws away the contract. The AndroidX pair is what binding classes normally carry and what Kotlin and lint already understand.

None of this changes what runs. The constructor still just assigns fields, and `inflate` still inflates detached before adding to the parent when asked. `bind` keeps its lookup order and its error path. The `inflate` Javadoc says that `attachToParent` true with a null `parent` fails at `addView`, and marking `parent` as `Nullable` does not change that. The annotation describes the parameter as the single-argument overload uses it. I'll also leave the oddly named `C()` alone apart from its return annotation, since callers may depend on it and renaming it is a separate question.

The same swap has to happen in every other binding class that uses `N_2`/`P_2`. That includes `AiSettingActivityBinding`, `AiTattooGuideDialogBinding` and `WelnoTiaImageRatioDialogBinding`, plus any others in the module. Those files differ in indentation and import order, so I'll keep each file's own layout rather than reformat. Before relying on `androidx.annotation`, I still need to check that the module declares that dependency; it probably comes in with ViewBinding. I also want to search for any remaining uses of `m.N_2` or `m.P_2`, so nothing is left half-converted.

For verification, the module should compile cleanly and a search should find no `m.N_2` or `m.P_2` imports left in the binding classes. A small test could check two behaviours. First, `inflate(inflater)` still returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. Second, `inflate(inflater, parent, true)` attaches the root to the given parent. Both must hold exactly as before. A Kotlin call site is a useful extra check: assigning `binding.root` to a non-null variable without a cast, and passing `null` for `parent` without a warning, shows the annotations are now recognised.